The loading observer on the estimate-out screen is written against unclear types and helpers (i0_2, a(), vc.h_2.w) and is declared generic with an unused type parameter. It should implement the standard LiveData observer contract and raise the standard Kotlin error for an uninitialized property, as its sibling observers on this screen do.

Today LoadingObserver implements i0_2 and receives values through a(Object). It casts the value to Boolean, so a null fails on unboxing. If the fragment's loadingDialog is set, it toggles visibility on the dialog. Otherwise it calls vc.h_2.w("loadingDialog") and then throws null. The class also declares a type parameter T that nothing uses. The list observer is moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and the item click handler to kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern. I'll drop T, implement Observer, and rename the callback to onChanged.

For the missing-dialog branch I'll call Intrinsics.throwUninitializedPropertyAccessException("loadingDialog") and keep the trailing throw null, so the compiler still sees the branch end. The fragment has to expose loadingDialog by dropping private, and it should import this class from app.estimate.out. A test should check that true and false reach setLoadingVisible. It should also pin down that an unset dialog raises the uninitialized-property error naming "loadingDialog", and that a null value still fails when it is unboxed.